The itinerary map screen is hard to read and maintain. Its back handling, system-bar insets and fragment transactions go through generic helper objects selected by numeric codes and through methods whose names say nothing. Preferences and map data are also reached through older helper classes. I want the screen written against the standard AndroidX back-press, insets and fragment APIs, and against the project's current preference, map-data and trip-map classes. Behaviour must not change: back opens the itinerary, the layout is padded by the system bars, and the map fragment is reused under the same tag.

Right now `ItineraryMapActivity` handles back with `new CallbackTask(this, 7)`. The number probably selects one action among several, so nobody can tell what back does without reading `CallbackTask`. Insets work the same way: the activity builds an `ActivityBinding(layout, viewBinding, 28)` and keeps it only inside a `MarginInsetsListener` passed to `BaseInAppActivity.setupSystemMargin`. The fragment code calls `transaction.b(...)` and `getSupportFragmentManager().D()`, and those names are unclear. Preferences come from `PrefsHelper.getUserPrefs`, map data from `MapDataViewModel.observeMapData`, and when the Google map is not used the offline branch creates `OfflineMapFragment`.

For back I'll use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `openItinerary()` and then `finish()`. I'm assuming that is what kind 7 did, and I need to confirm that before relying on it. I'll register it in `onCreateValidate`, right after the super call, with `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. Passing the activity as lifecycle owner means the dispatcher removes the callback on destroy. I still need to check whether the old callback was registered somewhere else, perhaps in the base class, so it isn't added twice. I also need to check how `onHandleOnBackPressed`, which `ItineraryMapSwitchActivity` overrides to clear three preference keys, relates to this dispatcher callback. If both fire, or if the new callback hides the override, the switch activity behaves differently.

For insets, the only use of `ActivityBinding` was to hand the layout to the listener, so a lambda passed to `setupSystemMargin` can set the padding from `bars.left`, `bars.top`, `bars.right` and `bars.bottom` directly. I need to verify that the lambda's parameter types match the interface `setupSystemMargin` expects. I also need to confirm that kind 28 meant padding the root layout rather than adding margin to some child. If it meant something else, plain padding on the root would move the toolbar or the map.

The fragment calls become `transaction.add(container, fragment, "CURRENT_FRAGMENT_MAP")` and `executePendingTransactions()`. The tag must stay exactly "CURRENT_FRAGMENT_MAP", because the next `setLoading` call looks the fragment up by that tag to reuse it. In the offline branch I'll create `SkTripMapFragment` from `app.map2`, next to `GoogleMapFragment`. It has to work as a drop-in replacement wherever the activity or its observers cast the current map fragment. I'll switch `mapController` to `RefreshViewModelFactory` through a static `observeMapData(mapObserver, this)` with the same shape. Anything outside this file that reads `mapController` as a `MapDataViewModel` breaks and needs a search. Preferences move to `UserPrefs.getInstance`. `ItineraryMapSwitchActivity` needs the same edit and loses its `PrefsHelper` import. The unused imports go: `ActivityBinding`, `CallbackTask`, `MarginInsetsListener`, `MapDataViewModel`, `PrefsHelper` and `OfflineMapFragment`.

Edge cases: `IS_MAP_MODE` is still stored as `!(this instanceof ItineraryMapSwitchActivity)`, and that must hold after the prefs switch. Calling `executePendingTransactions` right after `commit` stays synchronous, so code that looks up the fragment immediately afterwards still finds it. A back press during a configuration change has to leave exactly one registered callback, which the lifecycle-owner form should handle.

Tests should check four things. Pressing back on `ItineraryMapActivity` opens the itinerary and finishes the activity. On `ItineraryMapSwitchActivity`, back still clears its three keys. Calling `setLoading` twice leaves exactly one fragment tagged "CURRENT_FRAGMENT_MAP", and the non-Google branch produces `SkTripMapFragment`. Applied insets end up as root padding equal to the system bars.